The field in BaseCanvas that holds which screen the app is on (logo, title, main menu, about, settings, floor select, shops, game splash and so on) is called cursorX. That name says nothing of its job and misleads anyone reading the menu code or the tests. It should carry a name that says it is the app's current state.

Every menu test reads BaseCanvas.cursorX to check which screen is up. It is 3 for the main menu, 4 for about, 6 for settings, 20 for the opening story, 21 for floor select, 25 and up for the tower and shops, 41 for the splash, 98 and 99 for the exit pages. Nothing about it is a cursor. The real cursor-like values live in subMenu and menuPage, so the name invites confusion. I am renaming the field to appState. It is a rename only: the numbers and transitions stay the same, and each assertion keeps its expected value and message.

The rename has to reach every reader and writer of the field in the game code, not just the tests. That includes BaseCanvas itself, the screen helpers, and the sound and game screens that probably switch on it. The tests are the guard here. The start, new-game, title, about, settings, help, exit, shop, tower, game-select and sound tests should pass unchanged apart from the name, which pins that each state number is still where it was.